The daily midnight refresh (widgets and counts) stops working on newer Android versions and after a reboot. On Android 8 and later the day-change alarm fires, but the app's manifest receiver never gets the broadcast. After a reboot the chain of daily alarms is never restarted, so nothing refreshes at midnight until something else arms it. The midnight update should run every day, on all supported Android versions and across reboots.

Today `onReceive` in `BootReceiver` refreshes the widgets and then re-arms the alarm only when the incoming action is the day-change one. `startDayChangeAlarm` builds an `Intent` with just the `ACTION_DAY_CHANGED` action and wraps it in a broadcast `PendingIntent` with request code 19424 and `FLAG_UPDATE_CURRENT`. It then sets an RTC alarm for the next midnight. That intent is implicit. Android 8 and later do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm fires and nothing handles it. The chain also depends on each firing arming the next one. A reboot clears all alarms, and the boot path never arms a new one, so the chain ends.

I'll set the class on the intent to `BootReceiver` so it becomes explicit. That is simpler than registering a receiver at runtime, which would not survive process death anyway. Request code and action stay the same, so re-arming still replaces the pending alarm instead of adding a second one. Since I'm touching the flags, I'll add `FLAG_IMMUTABLE` on M and later, because nothing needs to change this intent. Before M that flag doesn't exist, hence the version check. In `onReceive` I'll start the alarm on `bootAction` as well as on `dayChangeAction`. Re-arming on boot is harmless because the fixed PendingIntent replaces any existing alarm.

The existing background test should also assert that the scheduled alarm's saved intent names `BootReceiver` as its component. That pins down the explicit targeting. The test already checks that firing the alarm re-arms the next one.